The support chat tests only pass because the whole test class runs on an unusually tall simulated screen, sized so that every row fits at once. That hides how the screens behave on a normal device, and any test with more rows breaks. The tests should run at the default screen size and still reach any row they check.

Right now `ChatTest` carries a class-wide `@Config(qualifiers = "w400dp-h4000dp")`. The `row(RecyclerView, int)` helper idles the main looper for 50 ms and then asks `findViewHolderForAdapterPosition` for the holder, asserting it isn't null. Its doc comment says plainly that this works only because the screen is tall enough for every row. On a normal-height screen, the RecyclerView binds only the rows that are visible. A row further down has no holder, and the `assertNotNull("row " + position, holder)` assertion fails.

The fix is to make the helper scroll the target row into view with `recycler.scrollToPosition(position)` before idling. The existing idle then lets the layout pass run and bind that row. With the helper scrolling, the qualifier override can go. The `Config` import becomes unused and goes too. I prefer this over a smaller but still inflated height, because that would just move the limit rather than remove it.

Every caller that reads rows through `row` gets the scroll for free. I still need to check any test that looks up holders directly, or depends on several rows being on screen at once, because those could now see null holders.